My route currently lists only the selected day's planned visits, in a plain list in the route screen. The plan's visits that are not planned for any day, and the applicants that go with them, cannot be seen from My route, so the user has to leave the screen to find what still needs planning. The route's list area should show the day's planned visits as cards, with the plan's not-planned visits below them. Both should refresh whenever the day's visits are shown again. The map switch should still hide and restore that whole area.

Today GarroNoContainerFragment owns a GarroNoVisitaAdapter built with registrarVisita, eliminarVisita and planificarVisita. It binds that adapter to the rv_visitas_dia RecyclerView in onViewCreated. mostrarVisitas pushes the presenter's visit list straight into the adapter and toggles tv_sin_visitas. irHaciaMapa and volverDeMapa swap rv_visitas_dia with contenedor_mapa. Nothing on this screen can show the plan's visits that are not planned, and there is only one flat list to put them in.

The lists are growing into two sections. Each has its own presenter and card adapters: PlanificadasFragment for the day and NoPlanificadasFragment for the not-planned ones and the applicants. A single adapter in the container doesn't fit that. The new GarroNoContentFragment already stacks the two sections, so the container should host it in a contenedor_contenido frame instead of its own RecyclerView. I could add both child fragments directly to the container. But wrapping them keeps the container unaware of the section layout, and it gives one view to hide when the map is shown. irHaciaMapa and volverDeMapa should then toggle contenedor_contenido rather than rv_visitas_dia.

I add the content fragment through GarroNoContentFragmentFactory with commitNow, so it is attached before any presenter callback arrives. The add is guarded by findFragmentById returning null, so a recreated view doesn't stack a second copy on top of the restored one. mostrarVisitas looks the fragment up with a safe cast. Then it calls mostrarDia with planId, the visits and presenter.diaSeleccionado, and the content fragment passes these to both sections; the not-planned one reloads by plan id. If the fragment isn't there yet, the call does nothing, which the commitNow should make rare. tv_sin_visitas keeps its own empty-list toggle in the container. The card actions still need to reach registrarVisita, eliminarVisita and planificarVisita. PlanificadasFragment finds them by walking up its parent fragments to GarroNoContainerFragment, so those methods have to stay reachable from there. With the visit adapter gone, the container no longer needs to hold them as function references. The eventoAdapter and rv_eventos_dia stay as they are.

Beyond this file, the layout needs a contenedor_contenido frame in place of rv_visitas_dia. It also needs the content layout and the two section layouts. The factories and DI providers come from the garrono and di packages. GarroNoVisitaAdapter is probably left unused and should be checked.

Tests should pin down several things. The content fragment is added exactly once, even across view recreation. mostrarVisitas reaches the planned section with the selected day and triggers a not-planned reload for the current planId. The map switch hides and restores contenedor_contenido. Tapping a planned card still ends in the container's registration, removal and planning flows.